MyPointActivity is typed on and builds SignUpPresenterBase, a presenter named for sign-up that has nothing to do with listing the user's own points. This is misleading to maintain. The screen should use a presenter that belongs to the "my topics / my points" screens and whose name says so. Its behaviour should not change.

MyPointActivity extends BaseMvpActivity<SignUpPresenterBase>. In initView it creates a SignUpPresenterBase and sets its view to this. MyTopicActivity does the same. Both screens list released and pending items, so tying them to a sign-up presenter couples them to an unrelated flow. Any later change to sign-up could quietly affect them. I am giving both screens a shared holder for topic and point screens. It is a raw BasePresenter that only creates the ApiService from the shared base URL through ApiClient. I change the generic parameter, the import and the construction in initView together so they stay consistent. That is enough for these two screens. I am not adding a dedicated view contract.

The header close listener, the title and the create-button wiring stay the same. What I still need to check is whether MyPointActivity, or its listeners, call any SignUpPresenterBase-specific method or field through presenter. If they do, that method or field must exist on the new holder or be moved, or compilation breaks. A test should pin down that the screen still opens and that presenter.view is this activity. It should also confirm that the api field uses the same base URL the old presenter used, which I still need to verify.